After finishing a workout, tapping "do again" on the result screen should start a fresh run of the same workout. Today the new exercise screen goes straight back to the result screen because the finished state lingers. Users can't repeat a workout from results.

When a workout completes, the saved "current_status" preference is left at 5. ResultFragment.startExercise reads the current type, launches ExerciseActivity with it in the "type" extra, and finishes the host. It never touches the status, so the new ExerciseActivity sees 5 and sends the user back to the result screen. The way back to history already resets the status to 0, so I'll do the same in startExercise, just before building the intent. That keeps the decision in the one place that starts the repeat, rather than teaching ExerciseActivity to guess whether a 5 is stale.

In ExerciseResultJobTest I'll set current_status to 5 before clicking do_again_btn, which mimics a finished workout. Then I'll assert that it reads 0 afterwards. The existing checks stay in place: the started activity is ExerciseActivity, the type extra is 0, and the activity is finishing.